The user request helper is hard to read because of its terse local and parameter names. The entry points take an argument called `obj`, the current login is held in `l`, and the admin server is held in `as`. Someone reading the delete and add user paths has to trace each one back to learn what it holds. We want these names to say what they refer to, in line with the server helper and the tree node classes. Nothing visible should change: the same dialogs, frames, console messages and error handling.

Right now `requestUserProperties`, `requestAddUser` and `requestDeleteUser` each take an `Object obj`. They test it with `instanceof` against `User` or `Server` and then cast it. The lookup method that gathers admin users for a node keeps `LoginManager.getLoginInstance()` in a variable named `l`. It null-checks `l` once to read the user name, then later calls `l.getServer()` without a check. In the delete path, after a zero status from the first message, the object is cast to `DefaultAdminUser` and its server is held in `as` before `removeUser` is called on a `DefaultAdminServer`. None of this is wrong as logic. The names just carry no meaning. A single-letter `l` is easy to misread as `1`, and `as` says nothing about the kind of server.

I'm doing a plain rename: `obj` becomes `userObject`, `l` becomes `login`, and `as` becomes `adminServer`. The cheaper option would be to rename only the parameters, but the existing comment about dereferencing the login without the null check reads much more clearly when the variable it describes is actually called `login`. I'm deliberately keeping the casts, the `instanceof` checks and the try/catch blocks as they are. Changing control flow would turn a readability pass into a behavioural change that needs its own review. The comments about the unchecked `getServer()` call and the `DefaultAdminUser` cast still describe the code correctly after the rename. Those spots deserve separate attention rather than being folded in here.

One detail matters here: the console message string literals still say "Object obj (" and "requestAddUser:  Object obj (". I'll leave that text alone, so anyone grepping logs for those messages still finds them. Only the expression that is concatenated into them changes. I also need every use of each renamed variable to follow. That includes the `(DefaultAdminUser)userObject` cast in the delete branch, which sits far from the parameter declaration and is easy to miss. The compiler will catch any miss, because the old names will no longer resolve.

For consistency, the same naming goes into the sibling classes. `ServerRequestHelper` gets `userObject` on its disconnect, start, stop and properties methods, and its doc comment about a null argument is updated to match. `UserNode` renames its local to `user` before calling `requestUserProperties`. `UsersContainerNode` renames `s` to `server`. Since these are parameter and local names only, callers elsewhere don't need to change. I'd still search the project for any reflection or generated code that depends on parameter names, though that is probably not the case.

There is no new behaviour to test. The main check is that everything compiles and that the existing behaviour holds. A non-`User` argument to `requestUserProperties` should still print the same message. A non-`Server` argument to `requestAddUser` should still print its message. Deleting a user should still call `removeUser` on the owning `DefaultAdminServer` only on a zero status, and still show the error dialog otherwise.